The static field GameData.selectedCar does not hold a car. It holds the index of the room (changci) picked on the room screen, while the car index lives in selectCar.selectedCar. The two similar names make the lobby, race setup and tests hard to read and easy to mix up. The field should be named for what it stores, and behaviour should stay unchanged.

Today selectChangci writes the tapped room index into GameData.selectedCar. In enterRoom it checks it for 3 or 4, copies it into currentLevel, clamps negatives to 0, and uses it as the DataCenter version for rooms below 3. The other readers treat it as a room too. SelectCarClickListener refuses cars after the first while it is 0 or less. MainMenuRenderer maps 0, 1 and 2 to difficulty 0, 2 and 4. RaceScene picks opponent models by whether it is 0 or less. Meanwhile selectCar.selectedCar is the real car index, and RaceScene.selectedCarIndex is copied from it. So the field's name is simply wrong.

I'll rename it to selectedRoom and not add a second field, because the stored value and every use of it stay the same. This is a pure rename. It covers the declaration in GameData, every reader and writer (selectChangci, SelectCarClickListener, RoomState's log line, MainMenuRenderer, RaceScene), the comments that name it, and the setup and assertions in LobbyOnlineTest and OnlineRaceTest. In the tests, the carChoice helper sets both the room and the car to the same number, which is worth reading with care. The existing tests should still pass as they are: a tap on cc2 stores room 1, and room 0 limits play to the first car.